Background receivers that call goAsync() finish their pending result in two different ways: the failure branches in the delivery-report and sent receivers use a different helper than every other call site. All receivers should end their async work one uniform way, so no broadcast is finished differently or left unfinished.

Today, when the delivery status is Telephony.Sms.STATUS_COMPLETE, I run markDelivered with an inline lambda that calls finishResult(pendingResult). Any other status runs markDeliveryFailed with a lambda that calls finishPendingResult instead. The sent receiver has the same split. Every other receiver writes its own copy of the finishResult lambda. Because each call site builds its own closure, they drift apart easily, and the failure paths already have. Before I merge the two, I still need to check whether finishResult and finishPendingResult actually behave differently.

I'll replace the lambdas with one shared callable that holds the pendingResult and a distinct small integer per call site: 12 and 11 here, and 0 through 15, except 5 and 9, across the receivers. The integer's exact purpose is unclear to me; it is probably a way to tell the call sites apart. A single type keeps every receiver on the same finishing path. I need to confirm that execute's callback parameter accepts it, and check whether the old helpers end up unused. A test should pin down that each branch finishes the pending result exactly once, including the failure branch.